The account settings panel only accepts one specific lambda class as its content, so screens cannot hand it any other composable body. It should take any content that has the same three-argument composable shape, which is also the shape the panel itself implements.

Today AccountSettingsPanel stores its content as a ContentLambda, and its constructor asks for that exact class. The panel itself implements ComposeFunction3, the general three-argument composable contract. Binding the content slot to one concrete lambda type is narrower than it needs to be: it ties the panel to a single caller's implementation, when all the panel probably does is invoke the content. I am widening the field and the constructor parameter to ComposeFunction3 rather than adding a second constructor or wrapping other content in a ContentLambda. A wrapper would only add an indirection, and a second constructor would leave two ways to build the panel. This fits the nearby import code, which is also moving from a concrete class to an implementation of an interface.

Before changing the type, I need to check two things. Any code that reads `content` and relies on ContentLambda-specific members must be adjusted. Existing callers still compile only if ContentLambda implements ComposeFunction3, which I need to confirm. A test should build the panel with a content function that is not a ContentLambda and check that the panel invokes it when it composes.